In the Java bridge wrappers, several parameter names are misleading. For example, ConstraintJNIImpl's GetConstraintElement takes an input index called oIndex, which reads like an output parameter. Parameter names should follow the i-for-input and o-for-output convention and match what each argument really is, so generated docs and IDE hints tell callers the truth.

Right now GetConstraintElement and its native twin _GetConstraintElement take an int named oIndex. The value is only read: it goes straight to _GetConstraintElement on the main thread, or it is boxed into the params array for the dispatcher path. That makes it an input, so the o prefix is wrong, and iIndex is the honest name. The same kind of mismatch shows up elsewhere. SetConstraintElement has iElement1, the Sketches Add methods call a plane insertAfter, PlanarFaceRMI GetOrigin calls an output holder iVal, and PartRMI has names like iIAPropType and iUserID. I plan to fix these together so the bridge stays consistent.

This is a rename only. Java parameter names are not part of the method signature, and the reflective lookup uses Integer.TYPE, not names, so behaviour does not change. Whether a native method's parameter name matters anywhere else in the project probably still needs a check. Every use inside each body has to be renamed too, or it will not compile. A build is the real check, plus a smoke test that GetConstraintElement still dispatches from a non-main thread.